On the order detail screen, two controls do nothing. The support chat icon in the footer has an empty click handler, so a customer with a question about an order cannot reach support from there. The order's documents, such as receipts or invoices, cannot be reached at all. Tapping the chat icon should open the support chat. Tapping the documents text should fetch that order's documents, list them by title, and open the chosen one in the in-app web page screen. The note text should also show the order currency's sign.

Right now `OrderDetailFragment` registers `footerIcon.setOnClickListener { }`, an empty handler, and `documentsText` has no listener at all. The fragment only sends one event, `Event.GetOrderDetails(orderId)`, which is prepended to a private `liveEvents` subject in `initialEvents()`. So the screen cannot ask for anything beyond the order itself, and the missing features come down to wiring and rendering.

The chat is the simple part. The footer icon calls `SDKsChat.openChat()`. For documents I want the request to go through the presenter like everything else, not load from the fragment. So `documentsText` pushes `Event.GetDocuments(orderId)` into the subject. The subject becomes `eventsSubject` and is internal, because helper classes outside the fragment probably need to emit into it. The base `MVPFragment` now expects `events()` instead of `initialEvents()`, so the override is renamed. It still starts with `GetOrderDetails(orderId)`. The comment above it still names `liveEvents` and should be corrected.

The result arrives as `state.documents`, a list of `OrderDocument` with a title and a url. In `render`, after the existing branches, I show a `MaterialAlertDialogBuilder` list of the titles. Picking one calls `SimpleWebPageFragment.show(parentFragmentManager, url)`. A separate screen for documents would be heavier than needed, since the web page screen already exists. The catch is that `render` runs on every state emission, so an unguarded dialog would pop up again on each re-render with the same list. I keep `shownDocuments` and show only when the list is non-empty and differs from the last one shown. An empty list shows nothing. The dialog needs a new string `order_detail_documents`.

Several things change along with the contract and model. `orderStateAdapter` no longer has `setActionListener` or `refresh`. Instead I set `successHandler = OrderDetailFragmentShowSuccess(order, this@OrderDetailFragment)`, assign `states` and `notification`, and call `notifyDataSetChanged()`. The order model now carries `currency.sign` rather than `total.currency`, so the note text formats with that. `bottomDialog` becomes internal. `secondaryBottomDialog` becomes a plain `Lazy` object rather than a delegate, accessed through `.value`, probably so outside code can check `isInitialized()` without forcing creation.

The arguments key changes from "orderId" to "OrderDetailFragment.ORDER_ID_KEY", and `orderId` becomes internal. Every place that builds this fragment's arguments still needs a look so it writes the new key. A mismatch would not crash: `getLong` returns 0, and the screen would quietly request order 0. The existing `!!` on the address in the Success branch is unchanged and still throws if a Success order has no address.

Tests should check the following. A click on the footer icon opens the chat. A click on the documents text emits `GetDocuments` with the fragment's `orderId`, and `events()` still emits `GetOrderDetails` first. Rendering a state with two documents shows one dialog with both titles in order. Rendering the same list again shows no second dialog, and a different list does show a new one. Picking the second item opens the web page with the second document's url. An empty list shows nothing. The note text uses the currency sign, and the argument round-trips through the new key.